On the Alipay withdraw screen, a withdrawal can still be submitted when the server returns no Alipay account. The "支付宝信息获取失败" warning never fires for a missing account. Submission should be blocked with that warning whenever the account is empty or absent.

When the withdraw info loads, onSuccess writes the account into the `account` TextView as "支付宝账号 : " plus `data.getZfb_account()`. The confirm check then tests whether that TextView's trimmed text is empty. Because of the label prefix, the text is never empty. A null account even becomes the literal "null" after the label. So that branch never triggers, and the request goes ahead without an account.

I'll keep the raw value from `getZfb_account()` in a `zfbAccount` field and validate that instead of the display text. Stripping the prefix back out of the TextView would be brittle. If the load fails or onSuccess never runs, the field stays null. I handle null before trimming, so that case also shows the toast rather than crashing.

The display and the name check stay as they are. The branch still resets `isClick` so the button works again. A test should feed a response with a null, empty or whitespace-only `zfb_account`. It should then assert that confirm shows the toast, sends no withdrawal, and leaves `isClick` true.